Car results from the digital-key flow cannot be parsed as a VehicleResultPB today. The protobuf library we use, Wire 1.x, parses a message through its builder, and VehicleResultPB has no builder for it to use. Its copy constructor also makes a super(other) call that has to go. Results sent back from the car over BLE need to parse into a VehicleResultPB, so the adapter can read the result code and payload.

VehicleResultPB copies another instance through a constructor that first calls super(other) and then returns early if other is null. Wire 1.x parses a message by filling its Builder and then calling build(), in new Wire().parseFrom. VehicleResultPB has no nested Builder extending Message.Builder<VehicleResultPB>, so the parse path has nothing to fill. I will add a static Builder that mirrors the message's fields with the same names: version, session_id, trace_id, algo, result and payload. Each gets a chained setter, because Wire probably matches builder fields to message fields by name. I also drop the super(other) call, so the copy constructor only copies fields when other is non-null.

For build() I could assign fields directly, the way the new VehicleCommandPB builder does. This class already has TAG_* constants and a fillTagValue chain, though, so I reuse that and stay consistent with how the class sets its own fields. Null builder fields flow into fillTagValue, so I still need to check how it treats null. A test should encode a VehicleResultPB with all six fields set and parse it back through Wire. It should also parse a message with optional fields missing and check they come out null rather than failing.